In LoginTest, two forgotten-password tests each repeat the same three steps to get from the password login screen to the 忘记密码 screen. They tap the link, take the next activity and check that it shows ForgetPasswordFragment. The duplication makes the tests longer and means a change to that flow has to be made twice. The tests should read as what they check, with the navigation stated once.

Today both forgottenPasswordIsResetAndTheNewOneLogsIn and forgottenPasswordKeepsSendOffWhileTheCountdownRuns start from normalLogin() and then inline the same sequence. They tap R.id.tv_normal_login on the normal activity, call next(normal) and assert that Mine.page on the result is a ForgetPasswordFragment. I want one private static helper, in the same style as the existing ones like sendCode and the one that returns next(fast), that takes the normal-login activity and returns the forget activity.

I keep the fragment assertion inside the helper rather than in each caller. That way every caller still checks that it really landed on the forgot-password page before typing into et_code or et_phone. The first test's own check that the normal screen shows NormalLoginFragment stays in that test. The second test never made that check, and I don't want to add it silently. The cast to android.support.v4.app.FragmentActivity stays as it is, so the helper behaves exactly as the inline code did. This is a pure refactor: behaviour and assertions should not change, and both tests should pass as before. Similar tidying is going on in the other test classes, such as the ask-and-open helper in the QA tests and the camera setup in the account tests, so this fits the same pass.